Uploaded images can come out larger than the byte limit we shrank them to, so the server rejects them. The upload step also reports success, or sends a stale or broken file, when the source image cannot be read. Writing a smaller JPEG over an existing file can leave old bytes at the end, the camera path labels its uploads with a malformed content type, and the compress step answers "OK" even when saving fails. Uploads should send exactly the prepared image, any failure should be reported to the caller, and the connections and file handles these paths open should not be left open.

Right now `upload` decodes the source stream with `BitmapFactory.decodeStream` and hands the result to `saveBitmapToFile`. That method compresses at JPEG quality 100 into `tempPath` in the external files dir, named after the URI's last path segment, and that copy is what gets posted. `doUploadBitmap` has already compressed at `IMAGE_COMPRESS_QUALITY` to fit a byte budget. Re-encoding that at 100 can inflate it well past the budget, so the limit we worked to reach is undone just before sending. And if decoding returns null, `saveBitmapToFile` probably fails quietly, yet `upload` still builds the request from whatever sits at `tempPath`.

I will copy the source bytes unchanged instead of re-encoding. The easy version is a streaming loop from `in` to a `FileOutputStream` on `tempPath`, but `tempPath` is often the very file the source URI points at, since `sCompressedImageUri` probably lives in the same directory under the same name. Opening the output would truncate the source before it is read. So I read everything into memory first with `TinyCommonTools.cloneInputStream(in).toByteArray()` and only then write it out, inside try-with-resources. These images are already compressed, so holding them in memory is fine. Any exception, including a null stream from `getInputStreamFromUri` (which probably surfaces as an exception from the clone), sets a failed upload result with the throwable's message, closes `in`, and returns before anything is enqueued. The doc comment and the closing comment both need rewording, because they currently talk about decoding and a bitmap.

There is a related problem in the writers. Both `openOutputStream(sCaptureUri, "rw")` and `openOutputStream(sCompressedImageUri, "rw")` open without truncating. When a smaller JPEG lands on an existing larger file, the old tail stays behind, and because the upload now sends the bytes as they are, that garbage would be posted too. Switching the mode to "rwt" fixes this. The camera path also passes "images/jpeg" to `doUploadImage`, which is not a valid media type, so it becomes "image/jpeg" to match the other call.

`saveBitmapToFile` already returns a boolean, but the compress routine throws it away and answers "OK" on all three of its save branches. I will check the result on each branch and return "saving failed" when it is false. The stream inside `saveBitmapToFile` is closed by hand after `compress` and `flush`, so an exception in either one leaks the descriptor. Try-with-resources covers that, and the existing catch still turns failures into `false`. In both OkHttp callbacks, the non-success branch never closes the `Response`, which holds the connection. I will close it there. The success branches read the body, so they need no change.

The rest of this pass applies the same pattern to other files: closing streams in `DeviceUuidFactory`, reporting save failures from the image picker, and resetting status on exceptions in the avatar helper. Whatever consumes the upload result should be checked to confirm it treats a failed result from the copy step like any other failure.

Tests should pin down the following. A JPEG already under the byte limit must be posted byte-for-byte identical, including when the source and `tempPath` are the same file. An unreadable or missing URI must produce a failed result and no request. Writing a smaller image over a larger existing file must leave a file exactly the new length. The camera path must send "image/jpeg". A save failure inside compression must return "saving failed" rather than "OK".